Several lookup methods on the Database facade are named for something other than what they do. getSongsByCategory actually filters by artist. getVideosByCategory filters by like level. getSongsByType filters by kind and album. getVideosByGroup filters by kind and artist. Call sites in DetailGod and elsewhere therefore read misleadingly, and it is easy to pick the wrong query. We want each method named for the filter it applies. Every caller, including the tests, should use the clearer names, and behaviour should stay exactly the same.

In DetailListFragment's loading switch, libraryType 1 calls getSongsByCategory(selectedValue). In the facade that method forwards to songDao.getSongsByArtist, so it is really an artist lookup. Case 20 calls getVideosByCategory(1), which forwards to onlineDao.getSongsByLevelLike. Cases 25, 32 and 36 call getSongsByType, which forwards to getSongsByTypeAndAlbum. Case 31 calls getVideosByGroup, which forwards to getSongsByTypeAndArtist. None of these names says what the query filters on. That is the whole problem, and it is one of naming, not logic.

I am renaming the facade methods themselves rather than just adding comments at the call sites, so every reader benefits. The new names are getSongsByArtist, getVideosByLevelLike, getSongsByKindAndAlbum and getVideosByKindAndArtist. "Kind" matches the existing getSongsByKind, and I am not changing the DAO signatures. I am renaming rather than adding aliases because aliases would leave the misleading names callable. The arguments passed stay the same in every case: the kind values 2 and 6, the level-like value 1, and selectedValue. So the rows returned should not change. The Database cleanup also gives getPlayCount and clearPlaylist accurate names, since one resets a song's points and the other clears region song rows.

Because the old names go away, every caller has to move. That includes SongsActivity, MusicListFragment, LibraryListFragment2, LibraryFragment4 and ChartsJobsTest. I do not need to search the rest of the project for leftover references, since the compiler will catch them. Tests should pin down that each detail type still returns the same rows. For example, type 25 with album "204" should still yield the two cached tracks through getSongsByKindAndAlbum(2, "204").